The image view screen activity, and a number of other activities in the app, look up their clickable views through `R.id_2` rather than the standard `R.id` class that the Android resource build generates. `R.id_2` is probably not something the build produces, so these sources likely fail to compile and the screens cannot run. Each of the fourteen views on the image view screen should be found under its existing id, and tapping any one of them should still hide only that view. The same should hold for every other affected activity.

In `onCreate`, the image view screen activity fetches fourteen views, `view0` through `view13`. Each one is fetched with `findViewById` and gets an anonymous `View.OnClickListener` that hides only that view. Every lookup goes through `R.id_2`. The qualifier is unclear. The Android build places view ids in the nested `id` class of `R`, and I have no reason to expect a sibling called `id_2`. I still need to confirm in the project that nothing declares it. If nothing does, none of these references resolve, and this file and the others that use the same qualifier stop compiling.

The identifier names after the qualifier, such as `gtplzsvydr`, `jvuoveqarg` and the rest, look like ordinary resource id names. The right fix is to keep each name and move it under `R.id`. That leaves the listener bodies, the ordering of the fourteen blocks and the visibility behaviour exactly as they are. The only thing that changes is which class the constant comes from.

The code suggests two other routes, and I reject both. One is to add an `id_2` holder class that forwards to `R.id`. That keeps a nonstandard name alive, and if the holder ever drifts from the generated values, the lookups return null at runtime. The other is to resolve the names as strings through `getIdentifier`. That throws away the compile-time check I want here. With plain `R.id` references, a misspelled or removed id fails the build instead of crashing when the screen opens.

That compile-time check has a limit. It only proves the id exists somewhere among the app's resources, not that it appears in the layout passed to `setContentView`. The existing comment already notes that `findViewById` returns null for an id missing from the inflated layout, and that the following `setOnClickListener` would then throw. So I still need to check that each of the fourteen ids is actually declared in this activity's layout. If any of them exists only in another layout, the build succeeds but the screen crashes on open.

The same substitution has to happen in every other activity that uses `R.id_2`. These include the button, scroll view, seek bar, table, table layout, grid, date picker, text panel, spinner, frame layout relay and frame panel screens, and the single hide, single button and single view screens. Each of those does one lookup followed by a listener that hides the view, either with `INVISIBLE` or in a similar way. I will search the whole project for `R.id_2` so that no reference is left behind. Otherwise one leftover keeps the module from building.

For tests, the first requirement is simply that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumentation test per activity should launch the screen and assert that each looked-up view is non-null. On the image view screen it should go through all fourteen views, clicking each in turn. After each click, the test asserts that the clicked view is hidden and that the views not yet clicked keep their previous visibility. That pins down that each listener is bound to the right view after the id move.